The electric system-context preference mapper no longer compiles. Its three branches, for favorites, notifications and map filter, build a `Preference` using a `context` argument, but the generic `Preference` type now names that parameter `systemContext`. The mapper needs to build these preferences again under the current API, with the same system context, preference ids and values as before.

Right now `ElectricSystemContextListPreferenceMapper` wraps each optional model in a `Preference(context = SystemContext.ECHARGING_SERVICE, preferenceId = ..., value = it)`. It does this for `electricFavoritesPreferenceModel`, `electricNotificationsPreferenceModel` and `electricMapFilterPreferenceModel`. It then passes the result to the matching model mapper's `mapToModel`. The build break comes from that named argument: `Preference` now calls the field `systemContext`. The same renaming is going on in the data layer, where the DAO now takes `id` and the service takes `systemContextId` and `requestData`.

The fix is to rename the named argument to `systemContext` at all three call sites. Switching to positional arguments would also compile, but it is more fragile if the parameter order ever changes. The named form also matches how `PreferenceEntity.systemContext` is read elsewhere. Behaviour stays the same: the `ECHARGING_SERVICE` context, each model's `PREFERENCE_ID`, and the null-skipping `?.let` are unchanged. Other builders of `Preference` in the project probably need the same rename, so I'll search for them. A mapper test should check that each present model yields an entity with `ECHARGING_SERVICE` and the correct preference id, and that null models are skipped.